After a hero or an enemy acts in battle, sprites can stay hidden or out of position, and the background may not return to the battle's chapter scene. This currently only gets cleaned up after skills. Every turn should end with a clean, consistent battle view before the next unit acts.

In the turn loop, each hero picked by party.pickMember(2) calls performTurn, and each living enemy in team.units does the same. After every turn the loop calls refreshBattle. The cleanup that shows all sprites, puts them back in place and restores the chapter background is in finishAction, but it is documented as the end of a skill only. An ordinary attack or other non-skill action can leave units moved or hidden, or leave the background changed. The next unit then starts its turn from that state.

I will call finishAction right after performTurn in both the hero loop and the enemy loop, before refreshBattle, so the redraw sees the cleaned state. I will also update the finishAction comment to cover actions as well as skills. I still need to check whether skills already call finishAction internally. If they do, it now runs twice, so it must be idempotent. A test should pin down that after a plain attack every living unit is visible and at its home position, and that the background is the chapter's one.